The compiled-selection definitions for the product query use one-line builder calls. Each `CompiledField` sets only the name and type, and each `CompiledFragment` sets only the type condition and its sub-selections. Alias, conditions, arguments and sub-selections are left at whatever the builder defaults to, so a reader can't tell from the source what each selection actually carries. These definitions should state every builder property explicitly, in the same multi-line style being adopted across the other selection files, so that all compiled selections read uniformly and are easy to compare.

Right now `ProductQueryFields` builds `descriptionSelections`, `highlightsSelections` and `productPossibleTypes` with short chained calls. The fields pass only name and type. The two fragments, `ProductDescription` and `ProductHighlights`, pass their possible-types list and selections. Everything else falls back to the builder's defaults. Other selection objects such as `MeSelections`, `SizesSelections` and `BookingSelections` are moving to a form where every field spells out alias, condition, arguments and selections, and every fragment spells out condition and selections. Each call goes on its own line. This file should match them.

I'll set alias to null and condition, arguments and selections to empty lists for the three scalar fields: description, highlights and `__typename`. For the fragments I'll set condition to an empty list and keep passing `descriptionSelections` and `highlightsSelections`. This file already builds its lists with `listOf`, while the others use `emptyList()` for empties. I'll stay with `listOf()` so the file stays internally consistent. The types stay exactly as they are, including the nullable list of nullable strings on highlights and the nullable `__typename`. The doc comments also stay. The whole point is that the built values don't change.

The risk is assuming the explicit values equal the defaults. If the builder's default alias or condition differs from null or empty, behaviour would shift, so I still need to check `CompiledField.Builder` and `CompiledFragment.Builder`. A test should build these selections and compare them against the previous output field by field: name, type, alias, conditions, arguments and nested selections, for both fragments. That pins down that the cleanup is purely cosmetic.